In the tarantula model's walk animation, the leg-swing lines for secondlegs and hindlegs carry redundant multiply-by-one factors and a sign folded in as a trailing factor. That makes them noisy and harder to compare with the other legs. Simplify them so the gait reads plainly, with the animation behaving exactly as it does now.

Right now secondlegs gets the cosine of limbSwing times 1.0, then times 1.0 again, then times limbSwingAmount. hindlegs gets the same cosine times -1.0 times limbSwingAmount. The comment already says these two legs share rate 1.0 with opposite signs. The literal factors add nothing, though, and they hide that relationship. I'll drop both multiply-by-one factors and put a leading minus on the hindlegs cosine. That is mathematically identical: negating the product gives the same value as multiplying by -1.0. The intent, that hindlegs is the exact negation of secondlegs, then shows at a glance. The frontlegs and thirdlegs lines use rate 0.6662 and are already clean, so I leave them alone.

An obvious alternative is to compute the cosine once and reuse it for both legs. That would break the per-limb one-line pattern the sibling models use. The same cleanup is being applied in the armadillo, wendigo and kingvon models, so the tarantula should stay consistent with them. The existing comments still hold as written. For a test, I'd pin that secondlegs equals the negation of hindlegs for any limbSwing, and that all leg angles are zero when limbSwingAmount is zero.